The community vote list adapter no longer matches the vote model it binds. `CommunityVotePojo` is now built from the GraphQL community fragment, with different field names and a different vote-option shape. The adapter still uses the old names, so the vote list can't build or render.

The adapter should bind the current model again, with the same visible behaviour:
- author header and follow button
- one or two image options, or up to four text options
- voting turned off for closed, already-voted or pending posts
- like and collect state and counts
- opening the post's web page, optionally scrolled to a comment

Today `CommunityVoteAdapter` reads fields the pojo no longer has. These include `isVoteOpen`, `isEnded`, `isVip`, `userName`, `nameBadge`, `time`, `userId` and `followInfo`. Per option it reads `optionTitle`, `unit`, `imageUrl`, `voteRatio`, `rank`, `isChosen` and `optionNo`. It also reads `isLiked`, `isCollected` and `collectCount`.

The pojo now comes from `NewCommunityFragment` and names these differently: `closed`, `voted`, `vip`, `name`, `company`, `dateText`, `uid`, `followStatus`, `liked`, `collected` and `collectionCount`. Its options carry `title`, `image`, `voteCount`, `percent`, `voted` and `optionalNo`. The pojo also gains a few values for the adapter: derived `followText`, `forwardText` and `statText`/`statUnit`, and a plain `shareCount` field. So most of the work is a rename, plus a few places where the meaning shifts.

The vote gate is the first of those places. The old code blocked voting on four separate signals: not open, already voted, ended, or awaiting approval. The new model has a single `closed` flag for both "not open" and "ended", so both conditions map onto it. The click is still cleared and `isClickable` set false, because rows are recycled. The resulting expression is `!(!closed) || voted || closed || status == WAIT`, written so the two old conditions stay visible, though that makes it redundant.

The follow check changes type. `uid` on the pojo is a Long, and the login user's uid needs `toLong()` before comparing. With no logged-in user the safe call yields null, so the button still shows for every author not followed. `isFollowed` becomes `followStatus.isFollowed()`, and the label comes from the pojo's `followText`.

Options bind through `VoteItemView.setVoteData` instead of `setData`. The model has no unit or rank now. The rank slot gets null, and `item.closed` takes the place of the old `onlyTitle` flag, so a closed vote shows results. In the two-option image layout the image argument stays null, because the picture already sits in its own `ImageView` above. The third and fourth options remain null-guarded.

The name row now shows the company through the `setTextOrGone` extension instead of `TextExtensions.bindText`. The `setTextOrGone` call stands on its own line after `text = item.name`, inside the `run` on the `TextView`. Before finishing I need to confirm it doesn't overwrite the name it was meant to sit beside.

The web link moves from `NetConstants.postWebUrl` to `ApiUrls.postDetailUrl`. The `commentid` query is appended only when a comment id exists, and the launcher resolution path stays as it is.

Other places follow the same model:
- The fragment now uses `postId` and `uid` when it calls the view model.
- The login and muzzle helpers lose their explicit receiver argument.
- `CommunityVoteViewModel` exposes the row actions.

I'd pin these down with adapter binding tests:
- Voting is disabled when `closed`, `voted`, or the status is WAIT, and enabled otherwise.
- The follow button is hidden for the logged-in user's own post and for followed authors, and shown with no login.
- Three- and four-option rows hide their missing option views.
- The URL comes out as "…/12?commentid=5" for post 12 with comment 5, and without a query when the comment id is null.
- The like and collect counts show `likeCount` and `collectionCount`.